Copying an input attribute with assignCopy inverts its save-field setting, so the copy reports the opposite of its source from isSaveField. Any copied atom then saves its field when the original would not, or skips it when it should. A copy should behave exactly like its source.

isSaveField returns the negation of m_bSaveField, because the stored flag has the opposite sense of what callers ask about. assignCopy fills m_bSaveField from other.isSaveField(), so it stores the already-negated value. The copy's isSaveField then negates that again, and the result is the opposite of the source. The nearby comment even says that every copy flips the flag. The other fields in assignCopy go through getters that probably return the stored values directly, so they are not affected.

I could add a separate getter for the raw value, but inside the class the simplest fix is to read other.m_bSaveField directly. I'll leave isSaveField's inversion alone, since callers rely on it, and update its comment. A test should load attributes through serialize with different flag bits, for example 0x1 and 0x9. It should then check that the copy's isSaveField equals the source's for both.